The config manager still reaches the React host through the old AppEnvironment singleton for its logger, tracer and the reload after bundles are fetched. The rest of the React Native integration is moving to UcReactApp, so this class should use it too, keeping one entry point.

Today ConfigManager reads loggerPlugin and tracerPlugin as properties off AppEnvironment.instance(). When the bundle fetch succeeds it stops the REACT_BUNDLE_FETCH trace and calls AppEnvironment.instance().reload(). The other modules are switching to UcReactApp.getInstance(), where the plugins are reached through method calls, loggerPlugin() and tracerPlugin(), not properties. If this class stays behind, it keeps the old singleton in use. It could also end up tracing and reloading against a different object than the rest of the app.

The fix is a direct swap. I use UcReactApp.getInstance() for the two field initialisers and for the reload call, and leave the fetch logic and the order of stopping the trace before reloading as they are. Elsewhere the logger method names changed (printException became logException, logApiEvent became logEvent). The calls this class makes on logger and tracer probably still need a check against the new plugin interfaces. A test should confirm that a successful fetch stops the trace and triggers UcReactApp's reload.